The settings dialog radio-group binding, and its sibling binding classes, override the data-binding lifecycle under short, unclear method names (W, Z, b0, e0). They also set text through a project-local adapters.BindingAdapters helper. That makes the classes hard to read and to check against the androidx ViewDataBinding contract. I want them to use the standard lifecycle names and the library's text binding adapter, with binding behaviour unchanged.

Today RadioGroupBinding's constructor calls b0 right after setRootTag. b0 sets dirtyFlags to 1 under the lock and calls e0 to schedule a pass. W reads and clears the flags under one lock and, when bit 1 is set, writes the titleView text as the resource string 2131951703 followed by " : ". Z reports whether dirtyFlags is non-zero. These are the ViewDataBinding hooks for executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename them to those names and switch the text write to androidx TextViewBindingAdapter.setText. That is clearer than adding comments or wrapper methods over the odd names. The flag logic, the lock, the mask tests and the " : " suffix stay as they are. The androidx adapter probably skips the write when the text hasn't changed, which shouldn't matter here.

Because every method carries @Override, the superclasses have to expose the same names, or nothing compiles. So the other binding classes change in the same pass: PatientNameBindingImpl, PatientItemBindingImpl, InsurancePartnerBinding, ScreenBindingImpl and PhoneInputBinding. PatientNameBindingImpl also moves to its field names (mPatient, profileImageView) and uses setRootTag and notifyChange. Some comments still refer to b0 and Z and need a look. A test should check three things: after construction and a pass, the title reads the resource text plus " : "; hasPendingBindings is true after invalidateAll; and it is false once executeBindings has run.